Some local variable and parameter names in the database helper are unclear or misleading. One is `arg0` in `onCreate`, and another is `isSuccess` in `UpdateDb`, which actually holds a row count or -1. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In `SqliteDataHelper`, `onCreate` takes a parameter called `arg0`. It assigns that parameter to the static `database` field before calling `initDatabase`, so the database being created is the one `initDatabase` reaches. I'll rename it to `db` and leave the assignment and its comment unchanged. In the `UpdateDb(String, ContentValues, String, String[])` overload, the local `isSuccess` sounds like a boolean. The method's javadoc says it returns the number of rows changed, or -1 if update threw. So `rowsChanged` fits better. Its -1 default, the reset in the catch block and the return all keep their logic.

These are purely local renames, so no callers are affected and no signatures change. The same cleanup is happening in the DAO classes, where `otherList`/`other` become `devices`/`device` and `strings` becomes `sqlList`. A rename needs no new test. It's enough to check that the code compiles and that existing update and create paths still behave the same, especially that -1 comes back when update throws.